Tests outside the report package, such as the lesson coach test, need to tap the class chooser and its popup rows the way a finger would. The only helper that does this sits in the report package's test utilities, where those tests cannot use it. The helper should be shared so that every screen's test can exercise a real tap on the chooser.

Right now ReportTests.tapShown does the work itself. It lays out the view's root window with ShellLogin.layout and fails with "not shown" when the view is hidden or has zero width or height. It then takes the window location and calls ShellLogin.touch at the view's centre. ShellLogin already holds layout and touch, and the lesson coach and knowledge map tests already depend on it, so I am moving the body into a public ShellLogin.tapShown. That is better than copying it into each test package.

ReportTests.tapShown stays as a one-line delegate. Existing report tests keep compiling, and the tap keeps one definition. ShellLogin.find also becomes public with a doc comment, because the chooser tests look up the "2班" and "英语" rows in the popup's content view. The tests should pin down three things: tapping sp_popup opens a showing PopupWindow, choosing another class and its subject requests data with classId c2, and the chooser's label updates.